Video favourites aren't tied to the signed-in account. Listing favourite videos or toggling a video's favourite state never tells the server which user is asking, so it can't keep a separate list per account. These calls should carry the current user's uid, as the other per-account calls do.

Right now videoFavList in RequestSources reads "user/videos" with no parameters. videoFavOperation writes "user/videos/fav" with only video_id and op. Neither call says who the user is, so the server can only hold one anonymous list. In DataSource, the playlist-collection and song-favourite calls are getting the same fix: the uid from UserSession is sent alongside the existing parameters. I'll follow that here instead of adding a separate user-scoped endpoint or a global interceptor. The read and write helpers already take key/value pairs, so adding "uid", UserSession.getUid() to each call is enough, and it keeps the parameter explicit next to the others.

Open question: what getUid returns when nobody is signed in, and how the params helper treats that value. I need to check whether it sends an empty uid or drops it. The YoutubeVideoActivity test should now fetch "api/user/videos?uid=u5" after saving user u5. It should show that tapping once keeps the video in that user's list and a second tap removes it.